The code compares and sets view visibility with bare integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour left unchanged.

In WallpaperAction, cases 0 and 1 both toggle the bars. Each one calls setTopBottomVisibility with `topBar.getVisibility() == 0 ? false : true`, and a comment explains that 0 means View.VISIBLE. That ternary just restates a negated comparison. Writing `getVisibility() != View.VISIBLE` says the same thing directly, and it lets the explanatory comment shrink. The class needs an import for android.view.View. Semantics stay the same. A visible bar is hidden, and INVISIBLE or GONE both count as not visible, so the bars get shown.

The same cleanup applies wherever raw visibility or flag literals appear. In the time bar and seek bar handlers, 8 becomes View.GONE and 0 becomes View.VISIBLE. In the pager adapter, the transition listener, the lock task and the banner loader, 0 becomes View.VISIBLE, while 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. The setting activity gets the same treatment. Comments that only decode numbers can go. A test should show that tapping toggles the top and bottom bars exactly as before.